When a photo or picked file can't be obtained, the photo screen fails in four separate places. These are: a camera result with no usable data, a gallery pick that comes back empty, an error while creating the temporary image file, and a failed read of the chosen image. Each place repeats the same steps. It shows the "failed to capture image" toast, returns a cancelled result and closes. The four copies can drift apart and are awkward to exercise in tests. The failure behaviour should live in one place and stay exactly as the user sees it now.

The activity handles capture and pick failures in four spots. There is the else branch after the camera result and the else branch in the gallery result handling. There is the IOException catch when creating the image file, and the failure path after trying to read the picked stream, where the stream is closed if non-null first. Every one of them builds the same Toast from R.string.failed_to_capture_image with LENGTH_SHORT, calls setResult(Activity.RESULT_CANCELED) and then finish(). The fourth copy is even formatted differently, spread over several lines. That shows how these copies tend to diverge.

I'll pull the three steps into a single private method on the activity and call it from all four places. The stream close in the read-failure branch stays where it is, ahead of the call, so the ordering there is unchanged. A bare method is enough. An extension function or a shared helper elsewhere would add indirection for something only this screen uses. Folding the catch into a broader try is also wrong, because these paths sit in different callbacks. I keep the toast text, duration, result code and the finish order identical. The other RESULT_CANCELED branches, such as the user backing out, have their own handling and stay as they are.

On the test side, the shared base test currently only exposes a launch helper that runs the full setup. I'll add a build helper that returns the Robolectric ActivityController, so a test can drive the lifecycle itself and feed in a failing result. The test should pin down that the toast shown carries the failed-to-capture text, that the result is RESULT_CANCELED, and that the activity is finishing, for at least one of the failure paths.